FortuneSpeedUpFragmentArgs casts each thrown UnsupportedOperationException to Throwable, in both the bundle-writing path and the bundle-reading path. The cast is useless and draws compiler or IDE warnings. The file should throw the exceptions directly, with the same messages and behavior.

FortuneSpeedUpFragmentArgs writes fortuneModel into a Bundle as Parcelable or Serializable. When UserReadingModel is neither, it throws an UnsupportedOperationException that says the class must implement Parcelable or Serializable or be an Enum. The same check and the same message appear in the read path near the fromBundle-style logic, the branch that also checks isAssignableFrom on UserReadingModel::class.java. Both throw sites end with "as Throwable". UnsupportedOperationException is already a Throwable subtype, so the cast does nothing. Kotlin flags it as a no-op cast, and it makes the throws look odd to readers.

The fix is to drop the cast at both sites and leave the exception type, the message text and the branching alone. Thrown behavior does not change at runtime, so no new test is needed beyond existing coverage. If there is a test for a non-Parcelable, non-Serializable model type, it should still expect this exception with this message. No other files need to change.